The payment screen's view model, and neighbouring screens such as the doctor detail and doctor select view models, use fetch methods with a stray "2" suffix. That suffix hints a second variant exists when there is none, which misleads anyone reading the code. The methods should carry plain names, with no change in behaviour.

In PayActivityVM the private method fetch2 builds an InquiryPayRequest with mId and calls createPay. payClick calls it whenever mPayType is set and is not 1, since 1 goes to fetchAliPay. The field comment on mPayType also names fetch2. Nothing in the class pairs with the "2", so the name only suggests there is an older or alternative fetch, and readers waste time looking for it. I rename it to fetch, update the call site in payClick, and fix the comment so the documentation matches.

I rename rather than add a wrapper, because a leftover alias would keep the confusion alive. The method is private, so the rename stays inside this class. The same cleanup applies to fetchPets2 in DoctorDetailActivityVM, which is public and called from DoctorDetailActivity's event handler, and to fetch2 in DoctorSelectActivityVM. I still need to search the project for any other references. Behaviour must not change, so a test only needs to confirm that payClick with a non-1 pay type still issues the createPay request.